ByteChunk calls its integer an "offset", but every caller uses it as the number of valid bytes at the start of the array. RecordStoreManager writes that many bytes, and Parser compares it to a size limit. The name misleads readers and invites misuse. The field and its accessor should say that they hold a length.

ByteChunk holds a byte array and an int that its docs and getter call an offset. The callers use it another way. RecordStoreManager writes only the first getOffset() bytes of getData() to the record store. Parser checks getOffset() against 70 * 1024 to decide whether to retry removeSegments with a smaller segment size. In both places the value is the count of valid bytes from index 0, not a starting position. The name is simply wrong. Anyone reading it as an offset would slice the array incorrectly.

I'll rename the field, the constructor parameter and the accessor to length and getLength(), and update the class and method docs to match. I'll keep the note that the constructor does not check length against the array size. There is no behaviour change, so the two known callers only need the new method name, plus RecordStoreManager's comment. I still need to search for other getOffset() callers, and probably for producers such as StringUtil that build ByteChunk, to confirm they pass a byte count. A test should check that getLength() returns the constructor value, including one smaller than data.length.